When a user isn't signed in to Facebook and starts a feed post, we sign them in first. If they cancel or the sign-in fails, the feed callback never gets an answer, so the game waits forever. A failed or cancelled sign-in should reach the feed callback as -1, exactly once per attempt. A later successful attempt should still post normally. Separately, sharing with an empty caption attaches no screenshot, yet the post is still sent as a photo upload and fails. It should go out as an ordinary feed post.

In the sign-in path, the else branch of the status callback calls notifyResult(null, -1), but notifyResult only reaches mLoginCallback when the user is non-null. So any failed or closed session is silently dropped. Because feed wraps its work in a LoginCallback, a cancelled sign-in never reaches the FeedCallback. I want notifyResult to drop only the null-user-with-0 case, which is the session-mismatch signal. Anything with a failure code should reach the callback. It also has to fire once per login, so I clear mLoginCallback before invoking it; otherwise a later state change would report a second time. The else branch should fire -1 only when the session is null or closed, so an opening session waits for its result. A "me" request that returns no user should report -1 rather than 0. Feed then needs to pass a non-zero login result on to its own callback.

The share endpoint has a related problem. It picks me/photos whenever allowPicWithScreen() is true, even when no "picture" parameter was attached. I will key it on both the flag and the presence of that parameter, rather than dropping the flag check.

The feed test should pin down the order. First, a feed with facebook.cancel set must report -1 and leave no stale callback behind. After clearing the property, a second feed must report 0 and leave the active session opened. The existing cancel-on-post case then becomes the third result. The share test gains a third share after setCaption(""), expecting a null error, which proves the post went to me/feed. Test names should say what they now cover.